Two things go wrong in the results area on a small phone. First, the analytics chart on a 320-pixel-wide portrait screen does not lay out cleanly: a cell's text can run into its neighbour, spill past the screen edge, or break in the middle of a word. Each cell should stay on screen, wrap only between words, and keep a visible gap from the next cell. Second, for a module with only one paper, opened straight from the main menu (Reactions, for example), sharing and restarting from the end of the paper should act on that module and that paper. They should work just as they do for papers reached through a sub-menu.

When a paper is reached from the main menu, `Main` takes the chosen `SubMenu`, sets the locale code from its id, looks up the menu class with `AppConfig.findConfig` and passes it to `Instruction` as "MenuClass". It never records that sub-menu as the active configuration. Share and restart later probably read the active configuration rather than the intent extras. So for a module whose only paper opens directly, the share text probably cannot fill in `{MODULE_ID}` and `{QP_ID}`, and restart does not know which menu to return to. I plan to set the active config to the chosen sub-menu at the same point where the locale code is set, just before the lookup. The alternative is to have share and restart fall back to the "MenuClass" extra. That would only patch those two callers and leave everything else that reads the active config with stale state, so setting it at the source is the better fix. I still need to check whether any other entry point opens a paper without going through this path.

The regression test drives Reactions through the practise button with a share template of "{MODULE_ID}: {QP_ID}". It opens the menu item with id 2 and confirms the dialog, then shares from the details view. It expects the chooser's inner text to be "Reactions: Combustion". It then goes to "End of paper", taps restart, and expects the next activity's "MenuClass" extra to be a `SubMenu` whose id is "201". That pins both the share text and the restart target, and it needs `SubMenu` imported in the test.

The chart problem is separate. The table in the analytics view has to fit the portrait root width of 320. The column sizing, wrapping and padding probably live in the chart layout code, which still needs a look. Whatever the fix, the test states the outcome. After letting the UI idle, it checks that the root width is 320. For the first two rows, every cell's right edge must be at most 320. Each cell's left edge must sit at least 3 pixels past the furthest text drawn so far in that row. Every line of a cell must end at the end of the text or just after whitespace. The widest line, measured from the cell's left edge and rounded up, must stay inside the right padding.

There are edge cases to keep in mind. A single word wider than its column can only pass if the column grows, and the running text end starts at -3, so the first cell is allowed to start at 0. The test relies on `getLayout()` being non-null after layout, which is why it idles before measuring.